The OAuth hand-off to the external app has two problems. If launching it throws, for example because the app is not installed or its version cannot handle the intent, the error is only logged, so the caller never gets a callback and the login just hangs. Each launch also leaves its result registration behind on the activity. Callers should always get a failure when the launch is impossible, and registrations should not pile up.

Right now OAuthLauncher registers a StartActivityForResult contract on the activity's activityResultRegistry under a fresh UUID key and launches the VIEW intent aimed at the me.nextidol.app package. The launcher is used inline and never kept, so nothing ever unregisters it. Each login attempt therefore leaves another callback in the registry. The catch block logs the exception and prints the stack trace but never calls apiBack, so neither onSuccess nor onFailed runs. The comment there even says so.

I'll keep the launcher in a lateinit var so the result callback can call unregister() on it before passing the result to handleResult. Unregistering inside the callback is fine because the result has already been delivered. In the catch block I'll call apiBack.onFailed with an EventError saying the application does not exist or the version is incorrect. If register itself throws, the launcher is never assigned, but the callback then can't run either. One edge case: if the activity is recreated before the result arrives, the keyed registration doesn't survive. Tests should check that a failed launch produces onFailed with that message, and that a delivered result reaches handleResult once.